The generated greenDAO data-access class for status items no longer fits the greenDAO library the project builds against. It extends and refers to types with unclear names instead of the library's public DAO base class, property descriptor and configuration type. It also lacks the key handling the base class expects, so inserted items may never get their database row id back. I want this DAO to build against standard greenDAO like the other DAOs. Inserting an item should fill in its id, and key lookups should work, so saved status items can be updated, deleted and found again.

At present StatusItemBeanDao extends a type named a_2 from the package g.a.a. Its Properties are instances of g_2, and both constructors take a g.a.a.h.a_2 config. Those names are unclear. What the class clearly means is greenDAO's AbstractDao<StatusItemBean, Long>, its Property descriptor and its DaoConfig. The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so half of it already speaks the public greenDAO API and the other half does not. The sibling DAOs (PgcNewsItemDao, UgcUploadBeanDao, SubChanelBeanDao) are moving to the same imports, so this should follow the same pattern and not keep its own alias.

Swapping the names alone is not enough. AbstractDao probably declares updateKeyAfterInsert, getKey and hasKey as abstract, and this class's readEntity section ends without any of them. Once it extends the real base class it would not compile. I will add all three, keyed on the Long id that is stored in the _id column. updateKeyAfterInsert sets the id on the entity from rowId and returns it, so the id is filled in after an insert. getKey returns the entity's id, or null when the entity itself is null. hasKey reports whether the id is non-null. These match the id property, which is declared as the primary key (the true flag on ordinal 0 of Properties).

I am keeping the Property constructor arguments exactly as they are: ordinals 0 through 8, types, property names and column names. The readEntity offsets such as offset + 6 for isRead, and the bind indices, depend on those ordinals, and two of the others' comments stress the same alignment. IsRead stays declared boolean.class and is still read with getShort(...) != 0, so the INTEGER storage does not change. I am not touching createTable, readEntity or the bind methods, because the problem sits only in the type references and the missing key methods.

Some edge cases matter. A new StatusItemBean with a null id should make hasKey return false, so insertOrReplace and similar calls take the insert path. getKey(null) must return null without throwing. rowId arrives as a primitive long and is boxed into the Long id. Beyond this file, DaoSession and DaoMaster probably still build their DAOs with the old config type. They need a look so they pass a DaoConfig; otherwise the new constructor signatures will not line up. Any other DAOs not yet converted need the same treatment, including the three key methods if they lack them.

A test should insert a StatusItemBean with no id and check two things: the returned row id is positive, and entity.getId() now equals it. After that, hasKey should be true and getKey should return that same value. A fresh entity should give hasKey false, and getKey(null) should give null. A round trip through load should bring back path, fileName, type, titleType, belongTo, isRead, addTime and viewedTime unchanged. That confirms the Properties ordinals still line up with the cursor offsets.